The navigate-back-to-top view binding, like several other binding classes in the base module, cannot inflate its layout or attach to an already-inflated view, so screens cannot obtain it the usual way. It should offer the standard inflate and bind entry points so callers can use it.

Right now ViewBringNavigateBackToTopBinding has its root view, its field for the button, and getRoot. It has no static way to build an instance from a view, so callers have nothing to call. I am adding a bind(View) that finds ibNavigate as an ImageButton via ViewBindings.findChildViewById. It casts the root to LinearLayout and returns a new binding. If the child is missing, it breaks out of the labeled missingId block and throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name. This matches the pattern I am using in the sibling classes, such as ContentBaseStateOfflineBinding and ActivityImageChooserBinding, so all the generated-style bindings behave the same way.

The one-argument inflate simply delegates to inflate(inflater, null, false). I need to check that the three-argument overload exists in this class and that the imports for LayoutInflater, ViewBindings, ImageButton and R are present. If a layout has a root that is not a LinearLayout, bind would fail with a ClassCastException. A test should bind the real layout and get a non-null ibNavigate. It should also check that a view lacking ibNavigate throws with the expected message.